The fragment base class's layout hook is misspelled as `getLayourView`, and the network helper is named `GetNetype`. Every fragment has to repeat these typos, which makes the API hard to find and read. The hook should be called `getLayoutView` and the helper `getNetworkType`, consistently across all fragments.

Right now ContrastFragment overrides `getLayourView` to inflate `fragment_contrast`. In its scroll callback it calls `NetworkUtil.GetNetype(mContext)` twice. If the result is not -1 it toggles the media controller; if it is -1 it shows the "无网络连接" toast. The problem is only the naming. The misspelled hook is declared on BaseFragment and overridden by every fragment, including HostFragment, SyncVideosFragment, GoodsListFragment and the others. So I have to rename the abstract method and every override together. If I miss one, the `@Override` no longer matches and the build breaks, or worse, the old override silently stops being called if BaseFragment still has a default body.

I am doing a plain rename, not adding an alias. An alias would leave the typo in place. Behaviour must stay exactly the same: the same layouts inflate and the same -1 check applies. The double network query and the redundant `else if` condition are not part of this rename, so I leave them alone. NetworkUtil's declaration and any other callers, such as HostFragment's switch, have to be renamed too, and I still need to search the rest of the project for leftovers. The meaningful check here is that everything compiles.